BitmapUtils has no way to make an empty, fully transparent bitmap of a given size, and no way to write a bitmap out to a file. Callers have to repeat this themselves. I want both helpers here. Saving should pick PNG or JPEG from the file name, and it should report failure instead of throwing.

Today BitmapUtils only transforms bitmaps it is given. One of those methods builds a result and recycles the source. Nothing creates a blank bitmap or persists one. The blank case is simple: Bitmap.createBitmap with a width, height and config already yields a transparent bitmap, so the helper just wraps it. That gives callers one place to ask for it.

For saving, I choose the format from a case-insensitive ".png" suffix and fall back to JPEG for anything else, at quality 90. A name like "x.PNG" still counts as PNG. Opening a FileOutputStream can throw IOException. I catch that, log it through DebugLogger.logErrorWithThrowable with the path, and return false. Otherwise I return whatever compress reports. The stream is closed in finally via Checks.closeQuietly, which probably has to accept a null when opening fails. That still needs a look. A test should check that a ".png" path gives a PNG file, that other names give JPEG, and that an unwritable path returns false without throwing.